The playlist loader in SpecialMusic uses local variable names that mislead readers. The value read from the "Name" key is stored as `downloadTime`, even though it is the file's base name and becomes the item's name. The stored entry count is just `p`, and the rounded kilobyte size is `finalVal`. Anyone checking how the on-disk path or the size comparison is built has to stop and work out what each variable really holds. Please rename these locals so their names match what they contain. Nothing about how the playlist is built, checked or displayed should change.

The loader reads "totalCount" into `p` and loops over the 1-based keys up to it. For each entry it reads "Name"+i into `downloadTime`. It builds the file path under "/SwarajSelvitiaFilesN/" from that value plus ".mp3". It converts the file length to kilobytes, rounds it into `finalVal`, and compares that with the stored size. On a match it builds an AudioItem marked "down". Otherwise it removes the partial file and marks the item "notDown". The nearby comments already say that "Name" is the file's base name, so calling it `downloadTime` contradicts the code's own explanation. That mismatch is the whole problem. It makes a reader think the path is built from a timestamp.

I'm only renaming. `p` becomes `totalCount`, matching the preference key and the comment about 1-based keys. `downloadTime` becomes `name`, matching the "Name" key and AudioItem's first argument. `finalVal` becomes `roundedKilobytes`, which sits naturally next to `bytes` and `kilobytes`. I'm leaving the preference keys, the path prefix, the rounding and the `==` comparison against `fileSize` untouched. Changing any of those would affect which files count as downloaded. I'm also not folding the size calculation into a helper, since that would be more than a rename.

Every use of the renamed locals has to change together. That means the loop bound, the path concatenation, the comparison, and both AudioItem constructions in the "down" and "notDown" branches. Nothing outside this method refers to these locals, so no other file changes. One thing to watch is that `name` doesn't shadow a field in this class; the file still needs a look for that. No new test is strictly required. An existing or simple check should still confirm two things. An entry whose file is 3,145,728 bytes with stored size 3072 loads as "down". A missing file with a nonzero stored size loads as "notDown".